The parameters of appendDescription and equalsSafe in AnalyticsUtils are named `o` and `o1`. These names say nothing and are easy to misread as zero and one. Give them descriptive names so callers and readers can follow the code and its doc comments more easily. Behaviour must not change. This fits the wider naming cleanup going on across the app.

Right now appendDescription takes `o: Any?`. It appends "null" for a null value. Otherwise it appends the class's simple name, falling back to the part of the full name after the last dot for anonymous classes, then `{` and the hex identity hash. equalsSafe takes `o` and `o1`, checks identity first, and only calls equals when the first argument is non-null. The logic is fine and only the names are poor. I'll rename the parameters to `value` and `other` and update the body references. I'll also update the KDoc `[o]` link, because a stale link would stop resolving. I'm not restructuring anything. Turning equalsSafe into a plain `==` would be shorter, but it would touch semantics callers may rely on, and this cleanup is about names only.

Both functions are @JvmStatic, so Java callers are unaffected because they pass by position. Kotlin callers using named arguments would break, though, so I still need to search for call sites that pass `o =` or `o1 =`. The existing tests should pass unchanged. They should cover a null value producing "null", an anonymous class getting the trimmed name, two nulls comparing equal, and a null first argument returning false without calling equals.